In giftActivity, the page codes passed to NewGiftFragment are called CODE_ZERO, CODE_ONE and CODE_TWO. The names only repeat the numbers and say nothing about which gift tab each one opens, so readers have to check the doc comment or mTitles to find out. The constants should be named after the tab they stand for (newest, hot, recommended), with their values unchanged.

The class declares three public static int constants with the values 0, 1 and 2. A doc comment explains that each value matches its tab index in mTitles: 0 is newest, 1 is hot and 2 is recommended. In the setup code, mTitles gets "最新礼包", "热门礼包" and "推荐礼包", and then one NewGiftFragment.newInstance is added to fragmentList per constant, in that same order. The meaning lives only in the comment and in the order of the calls. I want the names to carry it, so I'm renaming them to PAGE_NEW_GIFTS, PAGE_HOT_GIFTS and PAGE_RECOMMENDED_GIFTS. Using an enum is tempting, but newInstance takes an int, and the values have to stay equal to the tab indexes. Keeping the ints with better names leaves the behaviour exactly the same.

The values don't change, so the order of the tabs and which fragment goes with which title stay as they are. The doc comment still fits. The constants are public, so something else might reference the old names, probably NewGiftFragment when it switches on the page code. That needs a search before I rename, or the build will break. A simple test could check that each tab index gives the fragment the right code.